The Robolectric screen tests each read list rows and dialogs their own way. Some go through MineKit, and some use per-suite kits or raw view-holder lookups. They should all use one shared set of test helpers so the tests stay short and read alike.

In the system-settings test, I read the title of each settings row with `shown(view, id)` on a row fetched via `row(a.recyclerView, n)`. Across the suite the same job is done in several ways. There is `shown`, there is hand-written `findViewHolderForAdapterPosition` plus a `TextView` cast, `MineKit::confirm` for dialogs, and `shown(dialog(), ...)` for dialog text. I want one vocabulary. That means `text(view, id)` when I already hold the row view, and `rowText(list, pos, id)` when I only need a single field.

Here I keep the `mode` and `voice` row variables because I also click their `switch_open` afterwards, so `text` fits better than `rowText`. The assertions themselves stay the same: toast text, the server's `set1` value, and the `UserPrefs` flags. Only the helper name changes. The shared helpers probably need to stay compatible with `MineKit`, and any remaining `shown` callers elsewhere still need a look before I remove it.